The counter that records whether a firmware or app update is available is called `talkCount`, but it has nothing to do with talk. It drives the "about" row badge on the Me screen and feeds the overall badge total. The misleading name makes the update-badge logic hard to follow and easy to misuse. It should be renamed everywhere for what it tracks, with no change in behaviour.

Right now AppUpdateHelper posts 0 or 1 into `MultiUserCounter.getInstance().talkCount`. On the background check it uses postValue: 0 when there are no online devices to check or no device needs an update, and 1 otherwise. On the interactive path it sets `.value` directly, depending on whether `devInfoList` is non-empty. MeFragment observes the same LiveData to badge KEY_ABOUT. The MediatorLiveData `totalCount` sums it with `inviteCount` and `playbackCount`, and `resetCounts` zeroes it. Nothing here is about talk. The field carries the "updates pending" flag, so the name is simply wrong.

I'm doing a pure rename to `updateCount` rather than adding a new field and leaving `talkCount` in place. Two LiveData holding the same meaning would risk one being set and the other observed, and `totalCount` could count it twice. The rename has to cover every reference together. That means the declaration, the `observeSources` call and the sum inside `totalCount`, `resetCounts`, the MeFragment observer and each write in AppUpdateHelper. Any missed caller fails to compile, so the compiler catches leftovers. I should still search the project for other `talkCount` users, including Java callers and any reflective or string-based access. The comment in `totalCount` still mentions "talk unset" and probably deserves tidying. A test should check that an update result of 1 still shows the about badge and still adds to `totalCount`, and that `resetCounts` clears it.